In the subject-wise performance screen, tapping a subject row shows a graph of that subject's marks. Tapping the same row again draws the marks a second time, so the graph ends up with a duplicated line, and marks can also show up in the wrong row. Each subject's graph should show its marks exactly once, however often the row is opened, so the chart stays readable and correct.

In Performance_2 the subjects sit in a RecyclerView (parentWise), and each row has a GraphView (graph1). The click handler probably builds a fresh line series from the marks and adds it to the graph without clearing what is already there. A second tap therefore stacks another series on top of the first. Because rows are recycled, a graph that already holds a series may also be rebound to another subject and keep the old line. I want the graph to be rebuilt from a clean state, either by clearing its series before adding one or by drawing it in one place when the row is bound. I prefer that to tracking a "drawn already" flag, because a flag breaks as soon as a view is reused for another position. Whether the second tap collapses the row or just redraws it, the graph must still hold exactly one series.

The test signs in a fresh user and submits today's result for two questions through ResultsTest.sendTodaysResult. It then opens Performance_2, waits for two subject rows, and taps the first row twice. It adds up getSeries().size() over both rows' graphs and expects 1. That catches both the stacked duplicate and any series leaking into the neighbouring row.